The package-build test that checks a built package holds no clear copy of a locked file gets tripped up by its own sample sources. Its source files declare Ext classes whose names probably do not fit the generated package or the stub SDK, so the build can fail for reasons unrelated to what the test is about. The test should exercise only the locked-content packaging and stay easy to read.

Right now pkgHoldsNoClearLockedFile creates a repository identity, generates a workspace against the stub SDK in stubs/ext, and generates package "lib". It edits package.json to set the creator to "alice" and add a "pro" locker entry covering src/pro. It then writes src/Open.js and src/pro/Secret.js as Ext.define calls for Lib.Open and Lib.pro.Secret, and runs "sencha package build". Those defines carry class semantics the test never needs. The stub SDK probably gives the compiler little to resolve them against, and the names may not match the namespace the generated package expects. Either way, the test can end up depending on class handling rather than on whether the locked directory is packaged correctly.

I plan to replace both files with trivial statements, "var open;" and "var secret;". They are still distinct, recognisable files under src and src/pro, so whatever the test checks later about where each one ends up keeps working. I am not changing the locker JSON content, only how the string is wrapped. While I am here, I will pull the SDK path into a local and generate the workspace from the existing ws File instead of building the path twice. What the test should pin down stays the same: that the build succeeds and that the locked file's plain content is not left in the built package.